The empty-string helper in presentation.utils.view is used as a function call, getEmptyString(), throughout the app. It should read as a plain value, emptyString, at every call site, including default parameter values, so this common default looks like the constant it really is.

Right now TeamListFragment starts salesName at getEmptyString(). Other places do the same: model data classes such as User and Image use it for parameter defaults, activities and fragments use it for fields, and the BusinessMcc and BusinessScopeMcc presenter interfaces use it for the customCode default. The value behaves as a constant, so the call syntax only adds noise. I am switching the helper to an emptyString property in the same utils.view package, so callers keep a single import. I am not swapping in a bare literal "" at each site, because that would scatter the default across the code.

Every import and usage has to move together, or the build breaks where the old name is still referenced. That includes KDoc comments that mention getEmptyString(), such as the ones on requestBusinessScope. Some fields are written by ARouter injection through @Autowired with @JvmField. Those still start out empty. A test should check that the defaults, for example User.avatarUrl and the customCode default, still come out as an empty string.